Some UI files render their cards through the shared card surface, but they refer to it by a shorter name than the one the object exposes, so those screens have no matching entry point to reach it. They need to draw the same surface, with the same arguments, behaviour and defaults, under the name they already use.

CardSurface already exposes a static entry point taking modifier, shape, color, contentColor, tonal and shadow elevation, border, content, composer, changed and defaults, and it simply forwards everything to create. The calling UI files look for a surface method on this object, and there is none. I will add one more @JvmStatic function named surface with the identical parameter list that delegates straight to create. I prefer a thin alias over renaming the existing method or editing the callers. Renaming would break whatever calls the current name now, and touching every caller spreads the edit. Delegating to create keeps a single implementation, so the two names cannot drift apart.

The parameter order and types have to match exactly, including the trailing composer and the changed and defaults ints, because the callers pass them positionally. Alongside this, the test-tag helper gets a way to wrap slot content in a tagged box, and that change travels with this one. A test should confirm that calling surface and calling the existing entry point with the same arguments produce the same rendered surface.